This activity still goes through the old greenrobot EventBus for registering and unregistering, while the rest of the app is moving to the app's own event bus. If that old library is dropped, the screen stops compiling, or it misses events posted on the other bus. The invite-list bind call also still uses the old Zhihuixingjia-specific method name on the shop API service. Both need to match the rest of the codebase.

Right now `initView` calls `EventBus.getDefault().register(this)`, and `onDestroy` calls `unregister(this)` after `super.onDestroy()`. The class imports `de.greenrobot.event.EventBus` for this. Across the other activities, fragments and adapters, these calls are being replaced with the app bus reached through `g.d0.a.c.c()`, whose naming is unclear. On that bus, `b` registers, `c` unregisters and `a` posts. If this screen stays on greenrobot, it keeps a dependency everyone else is leaving. Any events posted on the new bus would also never reach its handlers. I keep the registration in `initView` and the removal in `onDestroy` so the existing comment about keeping the pair balanced still holds. Like most sibling activities, I use the fully-qualified call rather than a new import, and I delete the unused greenrobot import. I should check whether the new bus finds this class's `onEvent*` handlers the same way greenrobot did. If it doesn't, registering could fail or deliver nothing.

The shop API service method for binding the invite list is being renamed to the generic `bindInviteList`, so the call site has to follow. I leave the `shop_id`/`invitecode` params, the schedulers and the AutoDispose scope alone. I still need to confirm the renamed method hits the same endpoint with the same response type. A test should pin down that register and unregister stay paired across create and destroy, that posted events still arrive, and that the bind request still sends both params.